The background reconnect loop no longer fits the reworked digital key controller and repository. The names and shapes it relies on for login status, session binding, connecting, reading controller state, checking for a live session and tracking repeat attempts have all changed, so the loop cannot build. It needs to follow the new controller surface while keeping its behaviour. It still stops when nobody is logged in, connects silently in the background, backs off on failure and pauses briefly on fast repeats. Background reconnects must keep working for users who enable them.

Today `reconnectLoop` talks to the controller through an older surface. It restores the saved session with `repository.getAuthenticated()` and `keyController.bindSession(repository, false)`. It connects through `connectAndReport()` and reads `uiState.value` for `connection`, `busy`, `prepared`, `selectedVin` and `message`. It detects a repeat by comparing `reuseState.reusedTarget` with a string built as "$address/$generation", taking the time from `lastReuseAt`. The controller and repository have moved on, so each of these touch points has to be rewritten. The loop's logic itself should not change.

Going through the mapping: login status is now an `authenticated` extension property, which needs an import from the pan3car package. The binding call becomes `applyAccountSecret(repository, requestConnection = false)`, and the named argument keeps the old "don't connect yet" meaning readable. Every background connect, including the first fire-and-forget one in `service.scope`, the joined attempt and the one inside `withTimeoutOrNull`, becomes `connect(requestScreenOn = false, showFailure = false)`. That keeps these attempts from waking the screen or surfacing failures. I think that is what `connectAndReport` implied, but I should confirm it against the controller. State now comes from `stateView.value`, so `connection` becomes `connectionState`, `prepared` becomes `keyReady`, and the secure check takes the whole `session` through `isSessionSecureFor` instead of a VIN. `ConnectionState2` gets aliased to `ConnectionState`, as the manager file already does, so the disconnect condition keeps its shape.

The retry tracker is the part with real design weight. The old string key packs address and generation into one value. The timestamp sits beside it on the tracker, so the time and the target it belongs to are only loosely tied. The controller now exposes `retryTracker.lastAttempt` as a record with `address`, `generation` and `timestamp`. I compare the fields directly and take elapsed time from `last.timestamp`. I could keep a string key on the new tracker, but the record is what the controller offers, and direct field comparison avoids formatting the values into text. `generation` now comes from the `generation` extension instead of `connectionCount`, and `sessionKey()` becomes `currentAddress()`. Event logging moves to `EventLogger.install(service).record(...)`.

For edge cases, the negative-elapsed guard stays as the range `0L..3000L`, so a clock oddity still doesn't count as a repeat. The backoff table of 5, 15, 30 and 60 seconds indexed by `connectFailures.coerceAtMost(3)` is unchanged. The status fallback changes meaning. `message.ifBlank` fell back on a blank string, while `statusText ?:` falls back only on null. I should check that the controller reports "no status" as null and never as an empty string. Otherwise the notification could go blank. The null address case also needs a look: two null addresses compare equal, which matches how the old string would have matched "null/…".

Other places probably change along with this. The controller's imports already show the rename sweep, and the repository's `runWithDigitalKey` now takes a different client and callback type. Any other caller of `bindSession`, `connectAndReport`, `uiState` or `reuseState`, such as the service's status text builder or the UI, needs the same treatment. I will search for those names before settling.

A test should pin down several things. The loop must stop the service when the restored repository is not authenticated. A secure session must lead to the 5-second idle path with failures reset. Bluetooth being unavailable must disconnect only when the state is not Disconnected or busy is set. A second attempt on the same address and generation within 3000 ms must record a retry event and increment failures without running the timed connect. A different generation must not count as a repeat. And the timeout must follow the backoff table as failures grow.